The generated view-binding classes, such as the one for the home storage fragment, find their child views through `findChildViewById` on `kotlin.math.MathKt`. That is a Kotlin math facade and has nothing to do with views. The call is probably not something that class provides, so these bindings depend on an odd, likely unresolvable helper.

Every binding should find its children through the standard view-binding lookup. The bind behaviour must stay exactly as it is: the same lookup order, the same casts, and the same report of the first missing ID. This keeps the UI layer building and working against the supported library.

In its bind method, `FragmentHomeStorageBinding` walks a labelled `missingId` block. It looks up `llRemovableStorage`, `progressBarLoading`, `viewCloudsStorage`, `viewInternalStorage`, `viewRemoteStorage`, `viewRemovableStorage` and `viewSafeBox` in that order. Each lookup is `MathKt.findChildViewById(id, rootView)`, cast to the declared view type. A null result breaks out of the block, and `id` still holds the failing resource. The trouble is the helper itself. `kotlin.math.MathKt` is the standard library's math facade, and it is unclear why a view lookup would live there. It probably doesn't, so the bindings depend on a helper that doesn't belong to the view system.

The fix is to call `ViewBindings.findChildViewById` from the viewbinding library. That library already supplies the `ViewBinding` interface these classes implement, and its helper is the one meant for this job. I considered writing a small local helper that keeps the `(id, rootView)` signature so the call sites would stay untouched. But that means maintaining a duplicate of library code. So I'll replace the import and call the library method directly. The library method takes `(rootView, id)`, so every call site has to swap its arguments. Because both arguments are of different types, a missed swap should fail to compile rather than misbehave quietly.

The behaviour has to stay identical. The library lookup returns null for an absent ID, so the `break missingId` path and the ID recorded for the exception still work. The casts stay as they are, so a view of the wrong class under an ID still throws `ClassCastException` before the null check. In this class, the rule that `viewRemovableStorage` and `llRemovableStorage` are both required is untouched. The same holds for the lookup order, and for only the first missing ID being reported.

The same pattern appears in other bindings, including `RowStorageItemAdapterBinding`, `FragmentHomeDownloadVideoBinding`, `ItemSubscriptionBinding` and `DashboardFragmentBinding`. Each needs the same import swap and argument reorder, and I still need to check for any remaining `kotlin.math` imports across the project. A test should inflate each layout and confirm that bind fills every field. It should also take a layout missing one required view, say `viewSafeBox`, and confirm that the exception names that ID.